The content pane of a window adapter is exposed only as a generic Container. Callers that need Swing-specific behaviour, such as borders, opacity, or other JPanel/JComponent features, must cast it. The content pane should be typed as a JPanel throughout, so callers can use it directly without unchecked casts.

In WindowAdapter, the contentPane field is declared as a protected Container. setContentPane accepts any Container, and getContentPane returns a Container. The clientPane field next to it is already a JPanel. So anyone who wants JComponent behaviour from the content pane has to downcast, and that only works if every setter call actually passes a JPanel. The cleanest fix is to narrow the field, the setter parameter and the getter's return type to JPanel. The compiler then enforces the invariant instead of callers trusting it. I'm choosing this over a separate typed accessor next to the existing one, which would leave two views of the same field.

Narrowing has consequences elsewhere. Subclasses that call setContentPane with a plain Container, or that assign the protected field directly, will stop compiling. Those spots probably need to create a JPanel instead. Existing casts at callers of getContentPane become redundant and can be dropped. A test should check that the pane passed in is the same instance getContentPane returns, typed as JPanel.